The task-list drag-and-drop fragment calls repository and database helpers whose names mislead. The helper for reading ongoing tasks carries an unclear "paper" suffix, and the stale-task cleanup helper says "remove" even though it probably only flags tasks as deleted. These helpers are being renamed across the app, so this fragment must follow along and keep both its loading and its cleanup working.

The fragment reads ongoing tasks through ControllerDb.readAllTaskOngoingPaper in two places. One is the coroutine that collects tasks whose isDeleted flag is false. The other is removeUnusedTaskInLocal, which hands each task to TaskRepository.removeUnusedTask together with a life span that falls back to 90000 when the setting is missing or not numeric. The same renaming is happening elsewhere in the app, for example fetchItem, fetchTasks and MainActivity.actions. Here I point both reads at the renamed ongoing-task reader and call the cleanup helper by its new name, which describes marking a stale task as deleted instead of removing it.

The renamed reader probably returns a less specific element type. The first read feeds addAll on an ArrayList of MutableMap<String, Any?>, and the second loop passes each task to the cleanup helper, so I cast the result to List<MutableMap<String, Any?>> rather than change those consumers. The cast is unchecked, so I still need to confirm what the reader really returns. The per-task context null check, the isDeleted filter and the life-span fallback stay the same. A test should check that non-deleted ongoing tasks still load and that stale tasks are still handed to the cleanup helper with the right life span.